The settings screen's click handling starts several activities using the bare number 268435456 as the intent flag. These screens include the admin page, theme page, feedback, help and the VIP page. A reader has to know, or look up, that this is the new-task flag. Other handlers across the app use the same magic number, sometimes with a comment explaining it. I want every one of these launches to say plainly which flag it sets. The code should read clearly and be easy to check, with no change in how any screen opens.

In SettingsClickListener each launch branch builds an Intent for its target activity and calls addFlags(268435456) before startActivity. The branches are AdmActivity when adminMode is on, MyThemeActivity, FeedbackActivity, HelpActivity and VipActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Other handlers in the app carry comments saying just that, so the number is known, but it is not named where it is used. Nothing is broken. The problem is readability: a literal gives no hint whether it is a single flag or a combination, and it is easy to mistype.

I'll replace each literal with the named framework constant rather than adding a local constant or a helper that builds these intents. The constant is a compile-time int with the same value, so the compiled behaviour is identical. A helper would also touch the putExtra calls that differ per branch, and that is more than this cleanup needs. The surrounding logic stays as it is: the versionClickCount reset, the adminMode check, and the extras such as "status", "from", "fromWhere", "FIRST_OPEN" and "SHOW_RATE_US".

The same literal shows up in other click handlers and adapters, and similar bare numbers such as setVisibility(8) appear too. I'll give them the same treatment, using View.GONE for the visibility ones, so the codebase is consistent. Intent is already imported here, because the class constructs intents. Where a comment now just repeats the constant name, it can probably go, but that is optional. No test needs to change. If one exists, it should assert that each started intent's flags still include FLAG_ACTIVITY_NEW_TASK and that its extras are unchanged.